Running the section-wise analysis on a piece that has no sections inflates the results. Every event is processed twice, so exported statistics such as the total number of notes come out doubled, for example 14 instead of 7 for a seven-note piece. Section-wise analysis of an unsectioned piece should give the same counts as a plain analysis. Each note must be counted exactly once.

In SectionWiseStreamModelAnalyzer, each global stream model event first goes to the analyzers of the current section. It is then sent to the global analyzers, which come from dataAnalyzersBySectionId.get(null). When a piece has no sections, the current section's analyzer map is probably that same null-keyed global map. The event then reaches the identical set of analyzers twice, and every counting analyzer counts it twice. The fix I want is small: skip the second notification when the global map is the very same object as the section map. An identity check with != is enough, because the question is whether both lookups return the same map instance, not whether two maps have equal contents. I prefer this to special-casing pieces without sections elsewhere, because it keeps the ordering rule (section analyzers first) and leaves the behaviour for pieces with real sections unchanged. The comment should say that a shared set is notified once.

The test should take a known corpus piece without sections, first/one.mcl, which the overview test already reports as having 7 notes. It runs the section-wise analyzer on it, exports the results, and asserts that TotalNumberOfNotes.csv holds the header "Total number of notes" and the value 7. That pins down the doubling directly.